The JSON tree decoders are still built on a local copy of the serialization types: `JsonFormat`, plus `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive` from the old `serialization` package. We want them to work directly with the kotlinx.serialization JSON API. Then callers can pass a standard `Json` instance and standard JSON elements, and the project no longer has to maintain a parallel set of types.

Today `JsonTreeMapDecoder` takes a `JsonFormat` and a `JsonObject` from the old `serialization` package, and its `SerialDescriptor` comes from `descriptors`. Its `getElement` switches on position. When `index % 2 == 0` it returns the tag as a key, which it builds with the two-argument constructor `new JsonPrimitive(tag, true)`. Otherwise it returns the value found under that tag through `MapsKt.getValue`. In kotlinx.serialization that constructor isn't available to call like this. The usual way to make a string primitive is the `JsonPrimitive(String)` factory function, which Java reaches as `JsonElementKt.JsonPrimitive`. I'm assuming the `true` flag marked the key as a string, and the factory produces a string primitive too, so the key should keep behaving the same. A test should check that an even index yields a primitive string whose content equals the tag, and that an odd index still returns the mapped value.

The constructor type becomes `Json`, and the imports move to `kotlinx.serialization.json` and `kotlinx.serialization.descriptors`. The superclass call `super(json, jsonObject, null, null)` stays as it is. That means `AbstractJsonTreeMapDecoder` has to accept the new types, and I still need to check that.

The list decoder gets the same treatment. The kotlinx `JsonArray` is itself a list, so it uses `array.get(...)` in place of `array.content.get(...)`. Every other caller that builds these decoders will need a look as well.